ComposeSwitchLambda can only be built with a branch and Kotlin lambdas for arg2 and arg3 through a package-private constructor on ComposeSwitchLambdaCases. Callers outside that class need to build one directly. Meanwhile TaggedLambda2 kinds 17 and 20 still throw instead of filling their list and grid.

ComposeSwitchLambda has a constructor that takes arg1 through arg6. The constructor that takes any branch and requires arg2 and arg3 to be LambdaBase instances lives only on ComposeSwitchLambdaCases, and it is package-private there. Kinds 17 and 20 of TaggedLambda2 are being filled in. Kind 17 is a collection list that adds a single placeholder item when the collection is empty. Kind 20 is a grid of columns. Code building switch lambdas for this work probably needs that constructor on ComposeSwitchLambda itself, so I am moving it there and making it public. I type arg2 and arg3 as kotlin.jvm.internal.Lambda, the base that Kotlin lambdas share, and drop the copy from the Cases class.

The trailing int parameter is unused. It keeps this signature apart from the other constructors, and the byte branch is stored as given, with no check. Before deleting the Cases version, I still need to confirm nothing else calls it. A test should pin down that every argument lands in its field and that the branch value is kept. It should also check that kind 17 with an empty collection adds only the placeholder item, and that kind 20 adds one grid cell per column.